Widget views implement the same preference-receiving role, but the method is named differently from class to class: loadSettings in StatusValueWidget, applyPrefs or applySettings elsewhere. Their implements clauses also mix fully qualified and nested callback interfaces. I want one consistent naming across the widget package so callers can rely on a single method name.

StatusValueWidget currently extends BaseWidgetView and implements app.input.PreferenceReceiver, WidgetCallbacks.RenderTarget and app.input.PreferenceReceiver2, all written inline. Its override is loadSettings(String), which calls super.loadSettings and then parses the JSON when data is non-null. Sibling widgets such as MapWidgetInfo, SliderBarView and GaugeView2 do the same job under applyPrefs or applySettings. That naming spread is the underlying problem. I'm aligning everything on applyPreferences and importing PreferenceReceiver instead of writing its qualified name.

Here I narrow the implements clause to PreferenceReceiver alone. StatusValueWidget probably gets the other roles through BaseWidgetView, but I still need to check that. The super call has to become super.applyPreferences, so the base class must rename the method in the same change. Otherwise the override breaks. Any callers of loadSettings on this widget also need a look. A test should confirm that applyPreferences with null data skips the JSON block and still returns the super result, and that the settings get applied through the new name.